The home-id accessor on CurrentHomeHolder has an opaque name, getCurrentHomeId2, that says nothing about where its value comes from. The device-sharing screens and presenters depend on it. Rename it so readers can see it returns the family manager's current home, with no change in behaviour.

Today getCurrentHomeId2 returns FamilyManager.getInstance().getCurrentHomeId(). Its doc comment says this is the home that is current now, whatever the holder was given before. The "2" hides that, so the method is easy to mix up with whatever home id the holder itself stores. I am naming it getFamilyManagerCurrentHomeId so the source is clear at each call site. I am not switching callers to FamilyManager directly: the holder is the shared entry point these sharing classes already use, and keeping it keeps the edit small.

This is a pure rename, so every caller has to move in step. That covers both uses in NotSupportShareDeviceActivity (initData and the help click handler), the fallback in NotSupportShareHelpActivity, ShareDevicesPresenter, SharedModel, and the three invite methods in AddPersonSharePresenter. Any leftover reference breaks the build, so compiling is the main check. A test would only confirm that the method still returns FamilyManager's current home id.